The nested reply rows under a comment cannot show the reply's text, author, replied-to name, avatar, like count and state, time or id. The model holding each nested reply exposes only user-profile accessors, so the row has nothing meaningful to read. These rows should display correctly and let users like a reply.

The nested reply entries are CommentUserInfoModel objects, but their fields carry user-profile names (userId, userNick, userAvatar, userLevel, userCity, userVerified, userBadge, userSign). The model only has accessors like setUserRegion under those names. According to how CommentJsonParser fills them, the fields actually hold reply data: probably userId holds replyContent, userNick holds replyNickName, userAvatar holds repliedNickName, userLevel holds replyHead, userCity holds replyPraiseNum, userVerified holds replyIsPraise, userBadge holds replyTime and userSign holds replyId. CommentReplyVH needs to read them by what they mean. Renaming the fields would touch the parser and every other reader, so I'll add accessors named for the reply meaning over the existing fields, with a comment recording the mapping.

Liking a reply changes both the like count and the like state, so those two need setters as well. The count stays a String, because the underlying field is a String. CommentReplyModel needs the same kind of accessors for the top-level reply row, including getReplyList returning these objects. A test should parse a sample reply JSON and check that each accessor returns its key's value, and that the praise setters write back.